The test helper that launches the app always grants both Bluetooth-connect and notification permissions. Because of that, there is no way to test how the app asks for permissions one at a time, or what it does when the user refuses one. Tests need to start the app with a chosen set of permissions, including none at all, while existing tests keep their current behaviour.

Right now AppRun.open() grants BLUETOOTH_CONNECT and POST_NOTIFICATIONS on the shadow application before it builds and sets up main. The permission request loop therefore never has anything to ask for. A test cannot watch it request each permission in turn, and cannot check that it still reaches zz._ispermissionloopcomplete after one is refused. I want a test that starts with nothing granted, answers the first request with a denial and the second with a grant, and checks that the loop is incomplete until the last answer.

I'll add an overload that takes a varargs list of permissions and passes it straight to grantPermissions. The no-argument open() will delegate to it with the same two permissions, so current callers behave as before. A varargs overload is simpler than a boolean flag and lets a test grant any subset. One edge case: calling open() with no arguments still resolves to the no-arg method, so the new test has to pass an explicit new String[0] to get an empty grant.